The VIP warning page reads the warning type from an option called "key", but it should be opened with a "warnType" option. As a result it either fails to start or shows the wrong warning. The page should take "warnType", pick the matching logo and text from its warning table, and render that warning with the customer-service card and its two buttons: the warning's own action and upgrade. That way users who hit a VIP limit see the right message.

Right now the setup's onLoad casts option["key"] to String, stores it in warnKey, and looks up logoImg from warnTypeMap[key]["img"]. The page is opened with a "warnType" option, so the "key" lookup probably finds nothing and the cast throws before anything renders. The fix is to read option["warnType"] and update the comment to match. The behaviour stays strict on purpose: a missing warnType, or one with no entry in warnTypeMap, still throws. I'm not adding a silent fallback, because that would hide a bad navigation call behind a blank page. Whatever code opens this page should still be checked to make sure it passes "warnType".

The second problem is what setup returns. It currently builds a generic SetupResult from all the refs and functions. This page needs its own render: the ch-page-container holding the warning content (VipWarnContent), and a footer button bar filled by renderWarnButtons with goStopPage, warnTypeMap, warnKey, showImage and showImageReg. So I return a page-specific VipWarnSetupResult that takes the same named values and is itself the render function. That keeps the return call unchanged apart from the class name, and avoids teaching a shared result type about one page's layout. A test should open the page with warnType set to a known key and check that warnKey and logoImg come from that entry. It should also check that the content and both buttons render, and that a missing or unknown warnType still fails loudly.